Building the recommended pre-order goes wrong in two places. When selective distribution is active, the distribution join refers to the wrong table alias. When UPL sorting applies, the ORDER BY comes out with the existing sort columns listed twice. Both should produce valid SQL: the distribution join keyed on the pre-order line's product, and UPL priority columns placed once at the front of the sort order.

When `OrderRecommendedParamHolder.selectiveDistributionActive()` is true, the `LEFT JOIN (...) dc` text joins on `d.Product_id`. Its comment says `d` is the discount subquery alias and that the text must follow that join in the template. Like `[distributionNecessaryQuery]`, though, this text is placed after the FROM list, where the pre-order lines alias `po` is the reliable anchor. Keying on `d` probably fails or depends on the discount join coming first, so I switch it to `po.Product_id=dc.Productid` and fix the comment to match. I should confirm in the template that `po` carries `Product_id` at that point.

The sort bug is a plain `+=` that should be `=`. It appends "PriorityByType DESC, uplSortOrder, " plus the old filter onto the old filter, so the original columns appear twice and the UPL columns land in the middle instead of leading. A test should build the query with UPL sorting active and check that the ORDER BY starts with PriorityByType DESC, uplSortOrder, followed by the original filter exactly once. It should also check that the selective-distribution join references `po`.